When new CNPJs are added in the reports view, the list of companies on screen does not show them. The new entries should appear in the viewer right away, with CNPJ and name, so the viewer's items and its list of companies stay in step.

In this handler, each non-blank entry of newcnpj that is not already in vitems goes into selcnpjsemits. A duplicate opens a "CNPJ ja registrado" confirm dialog. Nothing touches listvv's input, so the viewer never shows what the user just added. The viewer's items and its backing company list drift apart. I still need to check whether selcnpjsemits is read anywhere else before I drop it from this path.

My fix is to build an Empresa from each new entry and add it to the input list itself, which I cast to Vector<Empresa>. The CNPJ is the part before ":", and the name is the trimmed text after it. I then call listvv.refresh() once, after the loop. Keeping one backing list, instead of a side list that has to be merged later, means there is nothing to sync.

One edge case: an entry with no ":" gets the whole string as both CNPJ and name. Also, vitems is probably not updated inside the loop, so two identical entries in the same batch may both be added.

A test should cover three things: a new "cnpj:nome" entry appears in the viewer with the right fields, an existing CNPJ still raises the dialog, and blank entries are skipped.